The goods detail screen in the e-shop module no longer compiles against the current version of the shared network request helper. Its calls that fetch goods detail, add to cart, load more goods from the seller, query the spec options, load the detail for a chosen spec and load reviews all pass explicit type arguments, and those arguments no longer fit the helper's signatures. The screen should build again and send exactly the same requests as before, with the same endpoints, parameters, flags and content types, so that the detail page keeps working.

The detail activity makes six requests through UKtNetRequest.getInstance(): get for the goods detail and the spec list, and post for adding to cart, more goods, the detail for a chosen spec, and reviews. Every call names its type argument explicitly, such as get<EShopGoodsDetailParseObj> or post<MBaseParseObj<*>>, and also passes the matching parse class as a Class argument. The response comes back through the activity's onSuccess(jsonStr, mBaseParseObj), which probably branches on the concrete parse type. The add-to-cart call relies on falling through to the final else branch.

The helper's generic signatures have probably changed as the shared library was reworked. Other parts of the module point the same way. The dialogs' companion objects now gain a getInstance function, and EShopApi.getApiLogisticsQuery() is now read as a property. The explicit type arguments are what break. The add-to-cart call is the clearest case: it asks for MBaseParseObj<*> but passes MBaseParseObj::class.java, and that only lines up if the type parameter is declared in a specific way. The refund screen has the same kind of explicit post<…> call and needs the same fix.

The simplest fix is to drop the explicit type arguments and let Kotlin infer them from the Class argument, which every call already passes. Each call then agrees with whatever bound the helper now declares, and the source no longer depends on the helper's exact generic shape. I could instead rewrite each type argument to match the new declaration, for example by changing how the star projection is written. That would tie these calls to the helper's internals again and would likely break the next time the helper changes. A cast on the class literal would also hide the real types, so I avoid that too.

Everything except the type arguments has to stay exactly as it is. Three calls use the overload that takes a UContentType: more goods, the chosen-spec detail and reviews. The others do not, and overload resolution has to pick the same variants as before. The chosen-spec detail call passes false as its fourth argument while the others pass true, and that has to stay. The add-to-cart and more-goods URLs still get the user token from MBaseKtParamsObj().token appended straight onto the endpoint. The one inference case worth checking is the raw MBaseParseObj::class.java in add-to-cart. It should resolve to a star-projected type that the callback accepts, and I need to confirm it compiles without a warning that would hide a mismatch.

Outside this activity, the refund screen needs the same cleanup. The rest of the module has related compile fixes that belong in the same change. The refund screen's photo listener now overrides with non-null View and String parameters. DoubleUtil.div calls there now convert the count to Double. EShopLogisticsActivity reads the logistics URL as a property. The dialogs gain getInstance. A few request and param beans are added, and so is the shopping cart screen. I still need to check any remaining explicit get<…> or post<…> calls elsewhere in the module.

A test should confirm that each of the six requests hits the same endpoint with the same parameters, the same true or false flag and the same content type as before. It should also confirm that onSuccess still receives the right concrete parse object, so the goods detail, spec list, more goods, chosen-spec detail and reviews branches each fire. Add-to-cart should still reach the final else branch. A plain build of the module is the first check, because the failure this fixes is a compile failure.